Tests that inspect the calls the app makes into the game engine read the whole engine log and then assert on its size or its exact contents. When an unrelated engine call gets logged along the way, for example during activity setup, notification and deep-link tests fail even though the behaviour under test is fine. Each test should be able to ask only for the engine calls it cares about, by name and in order, so that its assertions hold no matter what else the engine is told. The billing tests already do this filtering by hand and should share it.

Right now `EngineCalls.engine()` returns every line from `logged("Engine")`. The notification tests assert things like `calls.size()` being 1, the list being empty, or the first entry starting with `nativeOnNotificationReceived(`. The tracking test compares the entire log with a one-element list holding `nativeOnUrlActivate(...)`. All of these hold only while nothing else reaches the engine log during the test. Any other engine call, probably one made while `GoogleGameDiaryActivity` starts up, would break the counts and the exact-list comparison without any real regression. `BillingTest.last` has already met this problem and solves it locally by scanning backwards for a line starting with `call + "("`.

My plan is to make the helper take the call name and return only matching lines, in order. I am not keeping an unfiltered variant next to it. Every caller I know of wants one specific call, and leaving the old form available invites the same brittle assertions again. The match is on `call + "("`, not a bare prefix, so a name that is a prefix of another native method does not pull in the longer one. With that in place, `BillingTest.last` becomes "the last element of the filtered list, or null if it is empty". The tracking test passes `"nativeOnUrlActivate"`, and every notification assertion, including the one in the `broadcast` helper, passes `"nativeOnNotificationReceived"`.

One subtlety is the call in `broadcast` whose result is discarded. It probably exists to wait for or drain pending engine output after `sendBroadcast`. If `logged` consumes what it returns, then filtering still drains all lines, because the filtering happens after reading, and the draining behaviour should be unchanged. I still need to check how `logged` behaves to be sure. The ordering guarantee matters for `last`, which relies on the final element being the most recent call.

The tests should pin down three things. Notification delivery to a resumed activity, a paused activity, no activity, and launch activation yields exactly the expected number of `nativeOnNotificationReceived` calls, regardless of other engine traffic. Invalid payloads produce none. A deep link produces exactly one `nativeOnUrlActivate` with the decoded URL.